Test descriptions in the meeting tests, and across the other test classes and step helpers, begin with tracker references such as "Issue 12, job 8" or "Issue 93". These numbers say nothing to a reader and go stale. Each description should say only the behaviour it checks, in plain words.

The class Javadoc of LiveMeetTest opens with "Issue 12, job 8:" and then starts its second sentence with "Issue 70 item 1:". The test that joins audio when the microphone and camera are already allowed starts with "Issue 93:". The behaviour text after each prefix already stands on its own. The references are just noise that ties the tests to outside bookkeeping. So I drop the prefixes and keep the wording otherwise. Where two issue references shared one line, I put the two plain sentences on their own lines, one about the roster and joining and muting, one about the phone call pausing the voice.

The same pattern appears in many other test classes and step helpers, in both Javadocs and inline comments. I clean them all in one pass so the style stays consistent. Screenshot names like "i70_phone_call_over" keep their prefix, since renaming them would change the output files. Only comments change, so there is no behaviour to test. The suite should simply still compile and pass.